Dialog classes inflate their layouts against the inherited `vRoot`, but each one casts it to `ViewGroup` on its own, some as nullable and some as non-null. The casts add noise, an extra import and inconsistent null handling. Dialog inflation should pass the root directly and uniformly.

In `TipsMessageDialog` the binding is inflated with `vRoot as ViewGroup?` as the parent and `false` for attach. The sibling dialogs do the same thing but disagree on the cast. Some, like `NoticeTipsDialog` and `MainPageDialog`, use a non-null `as ViewGroup`, which would throw if `vRoot` were ever null. Others use the nullable form. The cast only compiles cleanly if `vRoot` is declared as something wider than `ViewGroup`. So the fix belongs in how `CustomDialog` types `vRoot`, probably as `ViewGroup?`, not in each subclass.

Once the base type matches what `DataBindingUtil.inflate` accepts, I can pass `vRoot` straight through and drop the now-unused `android.view.ViewGroup` import here and in the other dialogs. I'd rather not keep uniform nullable casts, because they leave the type mismatch in every subclass. The attach flag stays `false`, so only the layout params come from the parent. Any other code that relies on `vRoot` being a plain `View` still needs a look. A test should check that each dialog still inflates and shows its root view.